Cancelling the insurance card leaves things behind. The database rows are wiped, but the stored insurance card files under the pharmacy "insurancecard" external storage location do not reliably go away. Cancelling should fully clear the saved card files so no stale card data lingers on the device.

In the cancel click handler, I delete every insurance_card_item row by passing a null where clause, then call FileUtils.deleteFiles with FileType.EXTERNAL_STORAGE, "pharmacy" and "insurancecard", and then track the cancel page through DorrivanTracker. The comment says the stored card files go next. The problem is probably that deleteFiles treats those arguments as names to match, not as a folder whose contents should all go, so the saved card images survive. I still need to check its exact contract in FileUtils.

I'm switching to FileUtils.clearSubDirectory with the same arguments, which reads as clearing everything inside the pharmacy/insurancecard subdirectory. That fits a full cancel, the same way the null where clause wipes every row. The database delete and the tracking call stay as they are. I need to confirm how clearSubDirectory behaves when the directory is missing or already empty, since cancel may run before any card was saved. A test should pin down two things: after cancel, the subdirectory has no files left, and files in sibling pharmacy directories are not touched.